The duress-password deriver no longer lines up with the classes it depends on. Its supporting types were reorganised: the shared vault-files instance, the native-KDF fallback flag holder, the secret store and its accessors, the UTF-8 charset constant, the Java PBKDF2 fallback and the key config's directory field now live under different names. As a result this class references things that no longer exist, and the build breaks. Bring it in line with the current names so it compiles again. Derivation, storage and checking must behave exactly as before, so existing stored duress verifiers keep matching.

Every branch of this continuation follows the same pattern. It reads the config off the backend, grabs the shared vault-files instance from EncryptedAttachmentStore.fileOps, opens the secret store through config.storeBytes() as a KeystoreSecretStore, and calls read or write on it. Where the key is derived, it encodes the password with TextCharsets.UTF_8. It then tries NativeKdf.pbkdf2 unless NativeKdfAdapter.nativeUnavailable is already set, and otherwise falls back to JavaPbkdf2.INSTANCE.derive. The last branch also reads config.path before reading the store bytes. None of these owners or members match the current shape of the supporting code, so the references no longer resolve.

The fix is purely a matter of names. The vault-files instance now comes from VaultRegistry.VAULT_FILES. The flag holder is KdfFlags, and its boolean is fallbackWarned. The store type is SecureStore, with get and put in place of read and write. The charset constant is Charsets.UTF8, the Java fallback is reached as ByteMatcher.FALLBACK, and the config's directory field is directory. I am keeping the control flow exactly as it is. That means the labelled derive block, the three catch clauses for UnsatisfiedLinkError, ExceptionInInitializerError and NoClassDefFoundError, the one-time Log.w guarded by the flag, the 600_000 iterations and 32-byte output, and the key names "kdf-salt" and "duress-verifier". The stored verifiers depend on those parameters and key names, so restructuring anything here would risk breaking matches against data already on devices.

It is tempting to pull the repeated native-then-fallback block into a helper, since it appears twice in this file alone. I am not doing that now. The job is to get this class compiling against the new names without changing behaviour. Keeping the shape makes it easy to confirm that nothing but identifiers moved.

The flag rename needs the most care. The check before the native call and the check-and-set inside each catch must all point at the same static field. If one spot kept the old field while another used the new one, the fallback would either keep retrying the native library or log on every call. Also, the first branch binds a local of the flag-holder type that is never used. I will keep it and just retype it to KdfFlags, rather than make an unrelated cleanup.

Beyond this class, other code is probably mid-migration too. DuressCheckCoroutine still reads EncryptedAttachmentStore.fileOps and reaches the store through store().getValue, and the reset code still uses KeystoreSecretStore with folder and keyName. So the config and store types are not uniform across callers yet. I need to check that whatever config.storeBytes() now returns really exposes get and put with byte-array values, and that VaultFiles.getOrCreateSalt and VaultFiles.readStoreBytes accept the new store and path types.

For tests, the key property to pin down is that enabling duress with a password and then checking the same password, both through this class, gives true, and a different password gives false. I want that covered with the native library present and with it missing. When it is missing, the fallback path must produce the same bytes as the native path for a fixed salt. The warning should be logged once and the flag should stay set. A check with no stored verifier should return false without deriving anything.